BaseFragment does not match the request and logging API the app uses now. Its response handling reads the request's name through an accessor that the action interface no longer offers: the interface exposes the API name, or full URL, a request was built with under a different accessor. It also calls a debug logging method that the logging utility no longer has. Fragments built on BaseFragment should compile again and keep routing replies by the same API name. Debug logging should still be switchable off for release.

In onSuccess, BaseFragment logs the loader and the response, then hides the loading view and returns early when the fragment is not added. Raw responses are parsed and passed to onDataObject with the loader's name. Enveloped responses with code "10000" go to onDataArray or onDataObject plus onResponseArray or onResponseObject. Other replies go to shouldShowMessage, and a toast shows "msg" when allowed. onDataArray, onDataObject and shouldShowMessage are keyed by loader.getName(), and the log line uses LogUtil.debug. The ApiAction interface now names its accessor getActionName(), and LogUtil now offers log(tag, message) gated by a debug flag. So the current calls no longer resolve.

The fix is a rename at each call site, not an adapter. Adding a getName() shim on the request side would keep two names for one value, and the interface is meant as the single contract callbacks see. The value itself is the same API string (or URL) passed to the request's constructor, so subclasses that switch on names like "gift_xsqd_pasthotact" keep working without edits. The control flow stays as it is: hide-before-isAdded, the "10000" check, and the getString("msg") throw that ends in the parse-error toast. Other callers of LogUtil.debug or LogUtil.d, such as PopularFragment and the module deserializer, need the same move to log. Any remaining getName() users probably need a look too.

A test should send a request through a callback and check that the name reported is exactly the API name given at construction, as the login test does with "user_login_v2".